EventBus message types in the driver app are raw integers such as 54 for the WeChat login code, and they are scattered across senders and subscribers. That makes them hard to read and easy to get out of sync. Every sender and subscriber should refer to each event type by one shared named value.

In PasswordLoginActivity, event(MData) checks data.type == 54 and, on a match, casts data.data to a String and passes it to getAccessToken. The same 54 appears in the WeChat-login sender in EventUtils and in the switch statements of SetUpActivity and VerificationCodeLoginActivity. Nothing ties these copies together, so if a number is mistyped or reassigned in one place, the event is silently never received. I'm moving the numbers into AppRequestCodeConfig and changing every site to reference the named constant. A local constant in each class would just repeat the duplication. The values must stay as compile-time constants because several subscribers use them as switch case labels.

In this file only the comparison and an import change. I still need to confirm that REQUEST_LOGIN_BY_WX is exactly 54, so that behaviour does not change while other code still posts the literal. I also need to grep the project for leftover literals. A simple test would post noticeWxLogin with a code string and check that the subscriber receives it and goes on to request the access token.